The login, register and password-recovery screens each carry their own copy of the same listener that shows an input field's clear button while the field has text and hides it when it is empty. The "open login pages" registry inside the login base activity also duplicates the push/pop/close-all bookkeeping that the app's general activity manager probably already provides. This copied code makes the screens harder to keep consistent. The visible behaviour should stay exactly the same, with each piece of logic living in one place.

Today GBZYLoginActivity, GBZYRegisterActivity and GBZYForgetPwdWithCodeActivity each attach an anonymous TextWatcher to one EditText: the password, phone or code field. In onTextChanged the watcher sets the matching clear view to VISIBLE when the text length is above zero and to INVISIBLE otherwise. The other two callbacks do nothing. All three screens already extend GBZYLoginBaseActivity, so that base class is the natural home for one shared helper that takes the field and its clear view. I keep INVISIBLE rather than GONE so the layout does not shift, and I check `s.length()` directly instead of going through toString. The helper does not set an initial visibility, so a field that already has text before the listener is attached keeps whatever state the layout gives it. That matches the current behaviour.

RegisterActivityManager holds its own list of activities and has pushActivity, popActivity and popAllActivity methods. popAllActivity copies the list, clears it, then finishes every activity that is not already finishing. GBZYActivityManager probably does the same job. I want the nested class to extend it and keep only its own singleton getInstance. That way the registry of login pages stays separate from any global one, but the bookkeeping code is shared. I still need to check that GBZYActivityManager has a constructor the subclass can reach, and that its push, pop and pop-all methods have the same signatures and semantics, especially the check that skips activities already finishing. Callers of pushActivity, popActivity and popAllActivity should compile without changes.

A test should type into each field and clear it, checking that the clear view switches between VISIBLE and INVISIBLE. It should also open several login-flow pages and call popAllActivity, checking that they all finish and the registry ends up empty.